On the Find tab's recommended page, pulling the list down to refresh should release by itself once the refresh finishes. A second pull should then work the same way. If the pull header stays open, or the second pull does nothing, the screen looks stuck and users cannot refresh again. This behaviour needs a test so it does not quietly regress.

Today the tabs tests check that the main screen's Find and Videos tabs build their pages, for example that the featured page has four sub-tabs. Nothing checks the pull-to-refresh cycle on the recommended page, which is page 0 of the Find fragment's pager. I want to drive it the way a user would. I open the Find tab with the existing openTab helper, take the pager's FragmentPagerItemAdapter, and find page 0's recyclerView. Then I pull its parent with GoodsTest.pullDown, since the refresh layout wrapping the list is what takes the gesture. I measure openness through the list's translationY: it must be above zero right after the pull. After idling the main looper it must return to exactly 0.

To make the refresh close "by itself", I advance the main looper by four seconds with Duration. That should be longer than any finish delay the page uses, though I still need to check how long the page actually waits. I run the whole pull and release twice in a loop, because a refresh that never resets its state would fail on the second pull. Adding this test also needs the View and Duration imports.